When the departure-date calendar opens as an overlay over the search form, nothing in the test catches it if the calendar has no background, so the form would show through. A regression check is wanted so the overlay stays visually opaque.

In SearchFormTest, clicking departureDateView waits until appRouter.currentOverlay() is a CalendarPickerFragment. The test then takes that fragment's root view and checks that cheaper-than-average days are drawn in green_500. Nothing checks that the overlay actually hides the form beneath it. A root view with no background is transparent, so the form's fields would bleed through the calendar, and the current assertions would still pass.

The smallest check that pins this down is that the calendar root's background is non-null, using a new assertNotNull import next to the existing assertEquals and assertTrue. I'm putting it right after the view is obtained so it runs before the colour checks. Comparing exact colours or pixels would break on theme changes. A null check only guarantees that some background is set. It won't catch a fully transparent drawable, which I accept. Whether the fragment's layout sets a background probably still needs a look.